The message search list adapter loads user profile images through Glide, but it calls it with unclear short names (b_2, d0_2, j_2 and one-letter methods). These do not match Glide's public API, so the code is hard to read and fragile to build against. The adapter should use Glide's real, readable API while keeping the same loading behaviour.

Right now onBindViewHolder chains calls on b_2.x(activity): it loads the user's profileImageURL, applies a center crop, sets default_profile as the placeholder, and transforms with j_2 together with d0_2(Util.dpToPx(6)). It then targets imageViewUserSelectRecipientImage. From how the same pattern reads in the news list adapter, b_2 is Glide, x is with, i is load, S is placeholder, g0 is transform, j_2 is CenterCrop, d0_2 is RoundedCorners and t0 is into. The lone c() call maps to centerCrop. I'll swap the imports for Glide and RoundedCorners and rewrite the chain with the public method names. For now I'll keep the fully qualified CenterCrop inline instead of adding another import, so the call order and arguments stay exactly as they are.

The same renaming is happening in the other adapters and utilities, so this file just has to follow that mapping. It should compile against the real Glide artifact. Util.dpToPx is still used here, so I need to check that it still exists wherever Util now lives. A quick check that the recipient image still shows with the 6dp rounded corners and the placeholder is enough.